The report query panel breaks when the service returns fewer than two rows for a drop-down. With no rows or one row, the panel throws IllegalArgumentException while filling the list. A single row also never triggers the selection handling. A date parameter with no default value can also fail instead of showing today's date. The panel should load cleanly in all these cases.

Right now, after filling Comb, the code calls setSelectedIndex(1) and then setSelectedIndex(0). This forces a real selection change so the item listener mylis fires for the first entry. With fewer than two items, setSelectedIndex(1) throws IllegalArgumentException. I don't want to drop the trick, because with two or more rows it is the easy way to get the listener to run. So I keep it behind a count check of more than one. With exactly one item, the combo already has that item selected, so re-selecting index 0 would not fire anything. Instead I call mylis.itemStateChanged directly with a SELECTED ItemEvent built from Comb and getItemAt(0). With zero items there is nothing to select, so I do nothing.

In the date branch, the empty-default check calls equals on getPAR_DEFAULTDISPLAYVALUE(). If that value is null, the call throws, and the surrounding catch leaves the field blank. I switch the check to datadisp and test for null or empty. I still need to confirm that datadisp holds the default display value at that point. Tests should cover zero, one and many rows, checking that the listener fires exactly once for the first item, plus a null default date.